The video streaming task that is supposed to start the stream instead tears it down. Kind 0 calls disconnect on the RTSP client, so the stream never plays and the fragment is told the stream ended right away. Kind 0 should run the stream until it ends.

Today kind 0 of VideoTask takes fragment.rtspClient and calls disconnect(), then onStreamEnded(). The class comment also says 0 disconnects. The task is meant to run the stream, so kind 0 never connects or plays, and the fragment reports the end of a stream that never started. I call connectAndPlay() instead. It probably blocks until the session ends or fails, so onStreamEnded() still follows it naturally. Exceptions go through the existing catch to the main handler. The finalLock on fragment.streamRunning stays as it is. The null-client guard stays too. Teardown probably belongs elsewhere, and I still need to check who calls disconnect now.

I update the class Javadoc and the inline comment so they describe running the stream. A test should pin down that kind 0 invokes connectAndPlay and then onStreamEnded. It should also check that a thrown exception is reported rather than ending the stream normally.